The config object that the SDK takes from the host app through InitCallback carries a generic notification name. In practice it describes the alarm clock, and above all the activity a ringing alarm opens. In App, getNotificationConfig already returns buildAlarmClockConfig(), and the activity goes in through setReceiverClass even though it is no receiver. The type, its accessor and the callback method should be named for the alarm clock so integrators can tell what they are supplying.

At the moment TerraSdk keeps a NotificationConfig field. It fills that field from callback.getNotificationConfig() during init, right next to the push, widget and ads configs, and returns it through getNotificationConfig(). The InitCallback interface declares the same method. In the host App, the implementation builds this object from AlarmClockActivity and passes that activity to setReceiverClass. So the type name, the getter and the builder setter all describe something this object is not. The mismatch is already visible in App's method name buildAlarmClockConfig.

I want a real rename, not a comment or a wrapper. The config class becomes AlarmClockConfig, and its receiverClass field and setter become alarmActivity and setAlarmActivity. The SDK field, the getter and the InitCallback method take the matching name. I prefer this over keeping getNotificationConfig as a deprecated alias. InitCallback is an interface the host implements, so an alias would force implementers to keep both methods or would need a default method, and that only carries the confusion forward. The Builder's validation and build behaviour stay as they are; only names change.

This breaks every implementer of InitCallback and every caller of getNotificationConfig and getReceiverClass. App has to be updated alongside. Other callers, such as whatever reads the activity to open when the alarm rings, probably need updating too, and I still need to check for them. There is no behavioural change to test beyond compiling. One useful check is that init still stores the host-supplied config and that getAlarmClockConfig returns the same instance, with the alarm activity set to AlarmClockActivity.